In the drive settings dialog's group folders section, the share candidate picker lists both users and groups, even when the action being picked for only makes sense with a group. An administrator can therefore pick a user where a group is expected. When the group folders section asks for a group, the picker should offer only group candidates. Other pickers should keep showing both users and groups.

Today `DriveSettingsDialog` keeps the open picker in `choosing`, a pair of the item id and a callback. When `SettingsGroupFolders` asks to open it, the dialog's lambda ignores its first argument (the `_`) and stores only `itemId to pick`. The picker column then renders every entry of `state.candidates`, labelling each as グループ or ユーザー by `candidate.type`. So the flag that says "only groups here" reaches the dialog but is discarded. That first argument is probably a boolean marking group-only picks, and that needs checking in `SettingsGroupFolders`.

I'll keep that flag in a separate remembered `groupsOnly` state. I set it alongside `choosing` when the picker opens, and I filter candidates at render time with `!groupsOnly || it.type == "group"`. Filtering in the view avoids changing the controller's search or the candidate list it returns, and the full list stays available for other callers. I could have widened `choosing` into a triple, but that would touch every place that reads it. One edge case: `groupsOnly` stays set after the picker closes. That is harmless as long as every opener sets it again, and only the group folders path opens this picker here. A search that returns only users now shows an empty list. A test should check that a group-only pick hides user candidates and that a normal pick shows both kinds.